The Robolectric start runner can only tap buttons named in the `start.taps` property. It cannot drive screens that need input, such as a login form. I want a tap entry to be able to put text into a field, so the run can get past those screens unattended.

Today `tap` takes each entry from `start.taps` as a view id name. It resolves the name with `getIdentifier` and skips the entry if the view is missing, hidden or disabled. Otherwise it prints "-- tap" and calls `performClick`. There is no way to fill an `EditText`, so any flow that needs a username or code stalls. The simplest extension that keeps the space-separated list format is an `id=text` form. I split the entry on the first "=" only (limit 2), so the text itself may contain "=". The id part then goes through the same lookup and visibility checks as before. If a value is present, I print "-- type … into …", cast the view to `EditText`, call `setText` and return true without clicking.

Some edge cases are left open. Text containing spaces cannot be expressed, because the entries are space-separated. A non-EditText id given a value would throw a ClassCastException. I should check that `EditText` is imported. I also need to update the class javadoc to describe the new form. A test should confirm that a plain id still clicks and that `field=a=b` sets the text "a=b".